The generated response wrappers, such as AdviceInstructionCreditDestinationResponse, still cast the result of __impl() to the record type in their setters (setFault, setResult and the like). The casts are noise and hide type mismatches from the compiler. Setter behaviour must stay exactly the same.

Today setFault and setResult map a null argument to null. Otherwise they take the argument's __impl() and explicitly cast it to FaultItemOM or AdviceInstructionCreditDestinationExecuteResultOM before passing it to the record's setter. The wrappers extend generic adapter bases parameterised on their record type, so __impl() probably already returns that record type. If so, the cast adds nothing at compile time. It would only fail at runtime in a case the type system already rules out. Keeping it also means a real mismatch would surface as a ClassCastException instead of a compile error.

I will drop just the cast and leave the null check, the ternary shape and the shared-record semantics alone. The existing comments on sharing and clearing stay true. The same pattern runs across many wrappers (ObjectKey, LineObjectKey, SyncData, and Decimal to BigDecimal), so I will clean them all up together for consistency. If the project compiles without the casts, that confirms __impl() is typed. A test should pin down that null clears the field and that a non-null argument stores the very same record instance.